The logging hook this core class hands to the HTTP library is hard to read and easy to misuse. Its five methods carry one-letter names, so a call like yeslog.e(...) looks like an error log but actually writes at debug level, and a comment is all that explains the mapping. The initializer list type and the request classes built on that library have the same opaque naming. Callers should be able to tell from the name alone which log level they are writing at, without changing which level any message ends up at.

Right now yeslog is an anonymous e.b whose methods a, b, c, d and e send to LogUtils.i, w, e, v and d under the "HaloX" tag. The UniversalLogSupporter adapter next to it forwards its own w, v, i, e, d into b, d, a, c, e. The level letters on the two sides don't line up. The doc comment has to spell out that 'c' is error and 'e' is debug, which shows how easy it is to pick the wrong one. A call to yeslog.e in a consent task reads like an error log but is really debug.

I want to fix this at the type itself rather than add a wrapper or more comments here. A wrapper class around e.b would leave every request class and helper still passing and overriding the cryptic type. So the logger becomes Request2.RequestLogger, with methods info, warn, error, trace and debug. The mapping has to stay exactly as it is: a becomes info, b warn, c error, d trace (still LogUtils.v), e debug (still LogUtils.d). Every existing yeslog.e call becomes yeslog.debug, not yeslog.error, so no message changes level. In the adapter, each method then forwards to the name that matches its own level, which makes the routing readable. The comment can then state the error and debug mapping in plain terms.

The rename spreads outward. LoadInitializers takes a List of T.e<Context>, and that type becomes T.InitListener<Context>. The a, c and d imports from that package stay as they are. The request subclasses need their base types and overrides renamed: j to StringRequest, d to JsonRequest, k to addHeaders, l to addParams, p to getJsonBody, j() to getConnectTimeout. The handler types h, g and k, the engine l, and the job interface d also get descriptive names. sendConcatenatedMessage takes the new logger type and calls debug. Other callers probably exist too, and I still need to go through them.

A test should check that each RequestLogger method reaches the expected LogUtils level under "HaloX". It should also check that each UniversalLogSupporter method lands on the matching level, so that nothing silently moves from debug to error. Beyond that, the build breaking on any missed override is the main safety net.